The share buttons on the business card screen and on the invitation join screen have no test coverage for the case where sharing cannot finish. If the user leaves the card screen while a share is still loading, or the network drops before the invitation share returns, the reactive chain may fail with nothing to handle the error. A share dialog might also appear over a screen that is gone. We want tests proving that neither path leaves an unhandled reactive error and that no share dialog stays open afterwards, so a crash or stray popup in these flows gets caught.

The card test opens the business card screen, taps btnShareMingPian, waits, and only checks that a dialog is showing. The invitation test does the same with btnJoinShare. Both stop at the happy path. If the share request is still in flight when the card is dismissed, or fails because the server is unreachable, an error with no subscriber-side handler goes to RxJavaPlugins. That would show up as a crash on a device, and a late success could pop a dialog over a torn-down fragment. Nothing pins down either behaviour today.

For each test I'll extend the existing case rather than write new ones, since the setup of opening the screen and reaching the button is already there. First I dismiss the dialog that is showing now, so the later check refers to a fresh state. Next I install an RxJavaPlugins error handler that collects throwables into a list. For the card, I tap share again and then immediately dismiss the card and run executePendingTransactions on the main activity's fragment manager, so the fragment is really gone before the work settles. For the invitation, I stop the mock server and then tap share, so the request fails. After the same settle time each existing test already uses, I assert the list equals an empty list. Comparing against Collections.emptyList() makes a failure print the actual throwables. I also assert the latest dialog is not showing.

Because the error handler is a global static, it has to be reset in tearDown with setErrorHandler(null), before signOut and server.stop, or it leaks into other tests. Calling server.stop twice in the invitation case probably does no harm, but that still needs a look. assertFalse needs importing.